On the transactions list screen, once the user swipes to the receipts tab, the add button should go straight to the income form rather than open the chooser used on the all tab. Receipts are income, so the extra choice is needless, and this behaviour needs a test.

The test class already builds an AllTransactions screen with listOfTwo() and drives it through Robolectric. A neighbouring test checks that an amount of 1600.0 ends up as the last entry in tab.transactions. What is missing is coverage of the add button once the pager sits on the second page. I want a check that the button's action follows the current tab. On the all tab it probably shows a chooser. On the receipts tab it should start AddTransaction directly.

To test this I call screen.pager.setCurrentItem(1) and idle the main looper so the page change and its callbacks settle. Then I click the view with id R.id.back, which seems to be the add button despite its unclear name. I read the next started activity from the shadow and assert that its component class is AddTransaction. I do not check intent extras. Whether the production code already behaves this way, or needs a page-change listener, is something I still need to look at.